The add-prescription form model still uses capitalized property names like NeedUserName and StoreCode, unlike the lowerCamelCase the rest of the data models are moving to. It should follow Kotlin naming so callers read it consistently, without changing what gets uploaded.

AddResData is a Serializable data class with fourteen nullable String properties, all defaulting to null, named in PascalCase. FileUploader reads it through getter-style calls such as getNeedUserName() and getGetUserName() and wraps each value in a text/plain RequestBody. The other models are being renamed in the same way, but they add @SerializedName to keep their Gson keys. Here I plan to rename only, without annotations. The values reach the server as multipart parts whose field names the Retrofit interface defines, not these property names. I still need to check that nothing parses AddResData from JSON or sends it through Gson.

Renaming changes the Java-serialization field names. Handing instances between screens in one run is fine, but anything that persists the object would need a look. Every caller has to change: FileUploader's upload call, and probably the form screen that sets storeName, storePhone, storeAddress and img1 through img5. The name getUserName is awkward, since its Java getter becomes getGetUserName, but it matches the old meaning. A test should build AddResData with named arguments and check that the uploader sends the same text for each part as before.